Parameter names in the game view and graphic-object classes do not match what they hold. The piece constructors name a BOPiece argument "number", and the piece animation names an int "piece". The scale animation also passes a bare literal 1 for its pivot type. Names and constants should say what they mean so the animation and piece code is easy to read and maintain.

In showPieceAnimation the first argument is an int that only goes to ResourceController.getBoardPiece to pick a drawable. Calling it "piece" sounds like a BOPiece object. Meanwhile GOPiece, GONote and GONumber take a BOPiece and call it "number". The names are swapped in spirit. I'll rename the int to "number" and the BOPiece constructor arguments to "piece". None of this changes behaviour, so callers are unaffected. The ScaleAnimation in the grow effect passes 1 as the pivotXType and pivotYType. Android's Animation.RELATIVE_TO_SELF constant is 1, so I'll use the named constant. The image still scales from 10% to full size around its own centre over 500 ms.

While in GOGame, I'll fold the temporary local in selectCurrentGO into a direct return of getGO(x, y). I'll also pass the selected cell straight to clearRelatedNotes, keeping the null guard on getSelectedCell(). This is pure cleanup with no logic change. Existing animation and selection behaviour just needs to keep working; there is nothing new for a test to pin down.